When several favorites are selected and tags are edited, only the added tags are applied; any tags the user removed are silently dropped. If the editor returns only removals, the multi-item path crashes. Tag removals should apply to every selected favorite, just as they do for a single item, and a removal-only edit must not crash.

In the multi-item branch the current code calls mPresenter.batchUpdateTags(fatItems, fatResult), which takes only the added tags, so frtList is ignored. It then builds analytics values from fatResult.get(0).mTitle, which assumes at least one added tag. A removal-only edit leaves fatResult empty and that call throws. The single-item path already passes both added and removed tags, so the multi-item path is simply inconsistent with it.

When removeNone is false, I loop over fatItems and call mPresenter.updateTags(item, fatResult, new ArrayList<Tag>(frtList)) for each one. Added and removed tags then land in one update per item. I give each call its own copy of frtList in case the presenter changes or keeps the list. When nothing is removed, I keep the batchUpdateTags call, probably because it is cheaper for large selections. After either path I return early if fatResult is empty, so the analytics report is skipped instead of crashing. Tests should cover three cases with several selected items: only removals (no crash, and tags removed from every item), mixed edits, and only additions (batch path still used).